The type that carries the bytes of a taken JPEG to listeners is called MTCamera.AspectRatio. That name suggests a ratio, not a captured picture, and it is easily confused with the preview ratio and with AspectRatio2. It should be renamed to something that says "picture" across the camera API, so callers and listeners read correctly.

Today, when a JPEG is taken, BaseCameraImpl creates an MTCamera.AspectRatio, stores the bytes in its data field and passes it to notifyJpegPictureTaken. Camera2Impl does the same. The class also holds an aspectRatio field of type AspectRatio2, so the outer name describes one field rather than the whole object. I am renaming the class to PictureInfo and leaving its fields untouched. Adding a second class would fork the listener API, and this is a plain rename with no change in behaviour.

Every signature that takes the type has to follow: AbsBaseCamera.notifyJpegPictureTaken, BaseCamera.StateListener.onJpegPictureTaken, and the overrides in CameraListenerBase, MTCameraImpl, PluginDispatchCamera and StateCamera. The same goes for CameraStatusListener.onCameraStatusDetail and its Javadoc, CameraStateListener.handleStateChanged and its subclasses, StateCamera.setAspectRatio, and the AtomicReference in MTCameraTest. The existing test should still compile and still receive a picture whose data is non-null.